Pictures saved from the effect screen and from the editor's Done flow reach the gallery through the media scanner. That path is asynchronous, so for a moment the picture may not be in the media store at all. It is also inconsistent with how the mustache screen saves its pictures. The folder screen removes pictures by their path, so it relies on the media store row being there and naming the file. Saved pictures should appear in the media store right away, keyed by their file path. The tests should check the media store itself, not the scanner.

Right now BitmapSaver writes the JPEG and then calls MediaScannerConnection.scanFile with the absolute path and "image/jpeg". Its comment says the scanner enters the file by its path, which is what FolderActivity needs when it deletes. The scan runs asynchronously, though, so the row may not exist by the time the saver returns. MustacheMenu.saveBitmap probably takes a different route and inserts a row directly. I'll switch BitmapSaver to that direct approach. It will build ContentValues with TITLE set to FolderActivity.getAppName(context), MIME_TYPE set to image/jpeg, and DATA set to the absolute path, then insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That makes the row exist synchronously, and it carries the path that FolderActivity later matches on.

In EffectActivityTest, applySavesIntoAppFolderAndMediaStoreThenOpensShare currently asserts that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. Once the scanner is gone, that assertion becomes meaningless. The test should call TestMediaStore.install() at the start. After apply, it should query EXTERNAL_CONTENT_URI with DATA = the saved path and expect exactly one row. That pins down both the insert and the key. The test still checks that the file sits in FolderActivity.getImageFolder, that its pixels reflect the brightness adjustment, and that the activity finishes. I'll close the cursor with try-with-resources. EditorActivityTest's doneWithoutFilterSavesAndShares also goes through the saver, so it needs TestMediaStore.install() too, or the insert would have no provider to reach.

Deletion is the edge case. On a device, deleting a media store row also deletes the file named in _data. So TestMediaStore.delete should look up _data for that id, delete the file if the path is non-null, and then remove the row. With that in place, SavedImagesTest can save through the editor and check that the folder lists three images and deletes them properly.